Two ad problems need fixing. When a banner ad that has already been rendered is loaded again, the old banner view is left alive instead of being cleaned up. Each time the exit ad is shown again, the exit sheet's ad container gains another child. Reloading a banner should release the old view, and the exit sheet should only ever hold the latest ad. Both need tests.

In BannerAdProvider.load(), a new MaxAdView is assigned to adView when the current view is marked rendered, once the network and loading checks have passed. The previous view is never destroyed, so each reload leaves a live ad view behind. The fix is to call destroy on the existing view just before building its replacement. I keep the guard that skips reloading when an unrendered view exists. ExitAdFragment calls addView on exitNativeAdLayout every time the ad is delivered, so the views pile up. Removing all children before adding fits the layout, because the layout view has moved into the ad view. Only the latest ad should remain.

In AdTest I add two checks. The first loads the banner, marks it rendered and loaded, then loads again. It asserts that adView is a different instance and that the old one reports isDestroyed=true. The second is in the existing exit-sheet test: it cycles the exit ad through AdShowing and AdHidden, idles, and asserts that the container has exactly one child.